Several coroutine bodies in the app, including the remate trigger coroutine, declare their state holders and coroutine scope with short, unclear type names such as k1.c1, k1.k1_2 and le.z_2. This makes it hard to see that these are ordinary Compose state holders and a coroutine scope, and hard for tooling to check the code. They should be written with the standard Compose MutableState and kotlinx CoroutineScope types, consistently across these coroutine classes, with no change in behaviour. That way the code reads clearly and type checking covers it properly.

RemateTriggerCoroutine already extends SuspendLambda, implements Function2, and uses Continuation, Unit.INSTANCE and CoroutineSingletons. Other parts of it do not. Its riveView field and constructor parameter are typed as k1.c1, and create copies that field under the same type. invoke casts the incoming scope to le.z_2 before calling create, and invokeSuspend casts this.scope to le.z_2 as well. It also reads screenState.remateDisparado into a local typed k1.k1_2. Everywhere else these objects are used only through getValue and setValue, or passed on as a scope, so they behave as Compose MutableState and kotlinx CoroutineScope. The unclear names are all that keeps the code from saying so.

I plan to retype these in place: riveView, the local in create, the two scope casts and the remateDisparado local. Wrapping or adapting them would add indirection for no gain. The sibling coroutines, CierreListaObserver, DifusionNoDisponibleCheck, ClearSelectionCoroutine and MapPointsUpdater, get the same treatment, including their base class, continuation and Unit references. That keeps every coroutine body consistent. Behaviour has to stay identical. The scope cast still throws ClassCastException if something other than a scope arrives, as it does today. The remate value is still read and cast to DetectiveDeLaBusqueda.Remate without a null check when the view is present, and I am not changing that here. The io.sentry.util.b_2.M call keeps its current unclear name, since it falls outside this change.

What else has to line up: every caller that constructs RemateTriggerCoroutine must pass a MutableState for riveView. ScreenStateHolder.remateDisparado and screenState.remate need to be declared with types assignable to MutableState, and I still need to check that, because remateDisparado used a different short type from riveView. The same goes for callers of the sibling classes. The project should compile with no leftover references to the old names in these classes. A test should launch the coroutine with real MutableState instances and a real scope, then confirm that it reads remate and updates remateDisparado as before.